The row colouring in the river list adapter uses raw negative integers such as -16755851 and -16777216 as colour values. Nobody can tell what colour each one is without converting it by hand, which makes the status colours for 黑臭河 and 垃圾河 rows, and the text colours, hard to review or adjust. Make these colours readable in the source while keeping every on-screen colour exactly as it is.

In getView, the row background depends on theRiverProblem and whether thrRiverAccept equals "已验收". The text colour depends on whether positionList contains the position. Every colour is a signed decimal ARGB int. I check each one against its hex form. -16755851 is 0xFF005375 and -3600316 is 0xFFC91044. -16739364 is 0xFF0093DC, which is also the text colour for reflected rows. -27904 is 0xFFFF9300. -16776961 is opaque blue and -16777216 is opaque black. All of them have full alpha, so the 0xFF prefix stays.

For the two values with framework equivalents, the default branch and the non-reflected text, I use Color.BLUE and Color.BLACK, which needs the android.graphics.Color import. The rest I write as hex literals rather than moving them into colors.xml. That would mean other resource files and a context lookup, and this is meant to stay a local readability change. The switch branches, conditions and comments stay as they are. A test, or a quick check on a device, should show every background and text colour unchanged, including for recycled rows.